On the mall order confirmation screen, the goods subtotal double-counts postage. The cart's total price already includes shipping, and postage gets added again later, so the displayed and payable amounts come out too high. Separately, the balance flag sent to the payment dialog should come from the order type, because the cart entry no longer carries a red-packet pay type. Both need to be right so users are charged correctly.

Right now the fragment parses entry.getTotalPrice() straight into subtotal. For flagOne entries that subtotal is also shown as the red packet spent, and postage is added on top of it further down. Since the cart total already holds the postage, the subtotal should be total price minus getPostage(). I subtract there instead of touching the later addition, because the later step expects a postage-free subtotal and the red-packet figure for type "1" should not include shipping either. One edge case to check: getPostage() may come back null or empty from the server. Double.parseDouble would throw in that case, so the response shape needs a look.

The payment path calls entry.getRedPacketPayType() to set the balance flag, but the entry model is dropping that field along with its Parcelable read and write. So I switch to getOrderType() when useRedPacket is true and keep "1" otherwise. A test should pin down that the subtotal equals total minus postage, that the payable total counts postage exactly once, and that the balance flag equals the order type when red packets are used.